Two problems come up when decoding images from streams. If opening the stream throws, the exception escapes instead of being logged and turned into null the way block failures are. Region decodes also never free their region decoder, so native memory builds up. Both should be fixed.

In tryUse, the runCatching sits inside stream.openStream()?.use, so only failures of the block are caught. An exception thrown by openStream itself, such as a missing file or a permission error, escapes the IO context and reaches the caller. The comment promises only that failures of the block become null, so open failures fall outside that promise. When openStream returns null, the elvis returns null early. I'll move runCatching outward so it wraps both opening and using the stream. The result is then always a Result, and a null from openStream becomes a successful null. That makes the early return unnecessary, and the existing onFailure handling should then cover open errors as well. What follows onFailure still needs a look to confirm a null success ends up as null.

In the region decode path, a BitmapRegionDecoder is created and then dropped without calling recycle, which holds native memory until finalization. I'll wrap decodeRegion in try/finally and recycle the decoder there, so it is freed even when decoding throws. A null decoder is handled by the safe calls. Tests should check that an openStream that throws yields null instead of propagating. They should also check that a decoder which throws inside decodeRegion still has recycle called.